Two methods on the editor event class that indent and unindent a block of lines have misleading names and parameters. `replaceRange(start, end, arg)` sounds like a generic text replacement, and `applyEdit(start, offset, arg)` sounds like an arbitrary edit, and its second argument is called an offset even though it is a line index. Callers can easily pass character offsets where line numbers are expected. The methods should be named for what they do, and the parameters should say clearly that they are inclusive line indices.

Today `replaceRange` records a range change in `history` with 0 and 1 as the before and after counts. It then inserts a tab at `lineStarts[line]` for every line from `start` through `end` inclusive, and selects from the start of the first line to the end of the last. `applyEdit` first checks that every line in the range begins with a tab, and returns without doing anything if one does not. Otherwise it records 1 and 0, removes the leading tab from each line, and sets the same selection. Both methods index `lineStarts` with their arguments, so the arguments are line numbers. The current names hide this, and `offset` in particular invites passing a character position, which would index the wrong line or go out of bounds.

I will rename them `indentLines` and `unindentLines`, name the parameters `startLine` and `endLine`, and update the doc comments to match. Their behaviour stays exactly the same. I prefer renaming over adding new well-named wrappers, because keeping the vague names would leave two ways to do the same thing and the confusing one would stay callable. Neighbouring methods such as `replaceChar` and `applyCharsEdit` keep their names because they really are character-offset edits.

Every caller has to be updated, probably keyboard handling for Tab and Shift+Tab and perhaps the undo code in `history` if it calls back by name, so I still need to search the project for them. Tests should check four things. Indenting lines adds one tab per line and selects the whole block. Unindenting is a no-op when any line lacks a leading tab, including an empty final line at the end of the text. A successful unindent removes exactly one tab per line. Both operations undo correctly.